The product list adapter and its data class still use names from a music-list example, such as musicName and screenShot. This payment app's list shows products with a name and an icon. The naming should fit that domain so the code reads clearly and is easier to maintain.

Right now ItemObject holds a musicName string and a screenShot drawable id, with getMusicName and getScreenShot. CustomAdapter's getView inflates R.layout.listproduk and fills a ViewHolder whose fields are musicName and screenShot. None of these names fit a product or payment list. The data is really a display name plus an icon resource. I am renaming the ItemObject fields, the constructor parameters and the getters to name and icon. I am renaming the ViewHolder fields in the adapter to match. The layout ids screen_shot and music_name stay as they are. Renaming them would mean editing the XML and any other code that refers to them, so that is probably a separate cleanup.

This is a pure rename, so behaviour should not change. The tag-based view recycling and the setImageResource and setText calls work exactly as before. Every caller of the old getters has to be updated, probably in the activity that builds listStorage. The constructor signature keeps the same types and order, so construction calls still compile. Only their argument names, if any exist, would look stale. A test should check that getName and getIcon return what was passed to the constructor. It should also check that the adapter binds them into the row's TextView and ImageView.